In this test class, the env setup is split between a static helper that takes a path and a @BeforeEach method that only calls it with the `env` field. That indirection adds nothing. The user list should be written and the current Env set directly in the per-test setup, so fixture creation is easy to read in one spot.

Right now `useEnv(Path env)` is a static method that writes a users.xml into the given folder. The file defines admin as super manager with id -999, plus alice (1) and bob (2). The method then calls `FRContext.setCurrentEnv(new Env(env.toString()))`. The `setUp()` method marked @BeforeEach does nothing except call `useEnv(env)` with the `env` field. The javadoc on `useEnv` describes that three-user folder, so it should now sit on the setup method.

I'll move the body straight into `setUp()` and delete the helper. Inside `setUp()`, `env` then means the instance field and not a parameter, so the file path and the Env both still come from that same folder. I could leave the static helper for other callers. But it is package-private, and I still need to grep for other uses before deleting it; if any exist, they would need the fixture too. Behaviour per test doesn't change, so the existing tests should pass as they are. No new assertions are needed.